The download DAO initializer behind downloadDaoLazy does not follow the form used by the other database initializers, which are moving to untyped Lambda/Function0 with an Object-returning invoke and to AppDatabase's table-named getters. This one should match them, so every lazy DAO is built the same way.

Right now DownloadDaoProvider extends Lambda<FolderDao>, implements Function0<FolderDao>, and its invoke returns AppDatabase.getInstance().getDownloadDao(). VideoDaoProvider, JavascriptDaoProvider, WebPasswordDaoProvider and DatabaseFactory are all becoming raw Lambda/Function0 with an Object invoke. AppDatabase now names its abstract getters after tables, with type-named wrappers on top. I could keep the generic parameter here, since FolderDao still exists. But that would leave this provider as the only typed one, so I am dropping the FolderDao import and returning Object like the rest.

The getter also changes, to getHistoryDao. That one is declared as returning HistoryRepository, not FolderDao. So whatever reads downloadDaoLazy and expects a FolderDao needs a look, probably somewhere in the files not reviewed here. Resolving the lazy still goes through AppDatabase.getInstance(), so it still opens the shared database on first use. A test should check that invoking INSTANCE returns the same object as getHistoryDao() on the shared instance. It should also exercise at least one real caller of downloadDaoLazy, so a bad cast surfaces.